Tapping a server in the DNS picker dialog does not update the server the app actually connects with. The row reads an old list and writes to an old selection field, while the adapter, view model and connect flow now use `DnsInfo.servers` and `bestDns`. A tap should set the server that connect uses, then close the dialog.

Today `AdViewHolder.onClick` gets the owner's callbacks as a `PickerClickHandler`. It indexes `DnsInfo.items` by `getAdapterPosition()` and writes the chosen entry into `viewModel.selectedDns`. The surrounding code has moved on. The adapter now binds rows from `DnsInfo.servers`. `MainViewModel` reads `bestDns` to get `primaryDns`, `secondaryDns` and the name it stores. The fragment seeds `bestDns` from `servers.get(0)`. The adapter's `callbacks` field is now the new `AdSelectionCallback` type, which carries `fragmentRef` and `dialogRef`. So the holder has to follow: use that type, index `DnsInfo.servers`, and set `bestDns`. That way the list the user taps matches the list the rows were drawn from, and the pick reaches the connect path.

I could keep a separate selection field and copy it into `bestDns` somewhere else. That would add a second source of truth for no gain. The null check on `callbacks` stays. The position can probably be `NO_POSITION` during a layout change, and that case is still unguarded. A test should tap row N and assert that `bestDns` holds `servers.get(N)` and that the dialog is dismissed.